Coroutines launched into a view model's scope go through `e0_2.i(...)`, a helper whose name gives no hint of what it returns. Readers of ThunkInvoker and the other launch sites can't tell at a glance which scope the replurk jobs run in. Each call should clearly say it uses the view model's own coroutine scope.

In ThunkInvoker, the photo-browser branch gets the BrowserViewModel from the activity. It then launches either UndoReplurkJob or ReplurkJob, depending on `marked`, through `BuildersKt.launch(e0_2.i(viewModel), null, null, ..., 3)`. The first argument is the scope, and `e0_2.i` is probably the viewModelScope accessor, but its name says nothing. I'll point both calls at `ViewModelKt.getViewModelScope(viewModel)` and swap the import. The rest of each launch call stays as it is: the nulls, the job constructors and the flag 3.

The same `e0_2.i` pattern shows up at many launch sites, including MainViewModel, ScopeLauncher, the bookmark and topic timeline activities and StateLifecycleObserver. So this is a rename across the project, not a fix local to this file. After the change I should search for any leftover `e0_2` imports. I also need to confirm that `ViewModelKt` really exposes `getViewModelScope` with a matching return type. Behaviour shouldn't change, so the key check is that the code compiles. A test could confirm that a replurk toggle still launches the correct job in the view model's scope.